The local variable and parameter names in the handler of the MarianoNinja activity are awkward and inconsistent. Examples are scoresScore, scoresLeaderboard, achievementsAchievement, urlurl, urlintent, and achievementid in lowercase. They read like doubled words or break Java camelCase, so the score, achievement and URL branches are harder to scan and review than they need to be. I want plain, conventionally cased names throughout these branches and in the static unlockAchievements entry point. Behaviour must not change: messages, scores, achievement IDs and URLs all have to flow exactly as they do now.

Inside the message handler, the score branch widens msg.arg1 to a long and builds a Score named scoresScore. It submits that to a Leaderboard named scoresLeaderboard, which is built from leaderboardScoresID. The achievement branch casts msg.obj to a String called achievementid, wraps it in achievementsAchievement, and calls unlock. The URL branch casts msg.obj to urlurl and builds urlintent with ACTION_VIEW before starting the activity. The static unlockAchievements also takes a parameter named achievementid and stores it in message.obj. None of these names is wrong in behaviour. They just repeat the type name or ignore camelCase, and that makes the code noisier than it should be.

I am renaming only locals and one private parameter: score, leaderboard, achievementId, achievement, url and urlIntent. Each of these names lives inside a single switch case or method. That keeps collisions low, but I still need to check that no other case in the same switch body declares score, leaderboard, url or achievement. Java switch cases share one scope unless they are braced. I keep the variable named scores (the long) as it is, so score and scores sit side by side. That is a little close, but it stays readable. unlockAchievements is private static and is probably invoked by name from native code, so its name and signature type must stay the same. Only the parameter name changes, and that is invisible to callers. The existing comment about arg1 not being able to carry scores above Integer.MAX_VALUE remains true. I am not trying to fix that limit here.

No test can tell the difference in behaviour. A compile, plus a quick manual check that submitting a score, unlocking an achievement and opening a URL still work, is enough.